The code that shares a screenshot of the current page still relies on a home-grown coroutine layer (custom continuation, scope and suspend-body types) alongside the real kotlinx coroutine API. Everything should run on the standard Kotlin coroutine types so the pieces fit together and the duplicate layer can go.

Today shareScreenshot reads the display density and captures the PNG inside withContext(Dispatchers.IO) with an inline lambda that calls rootView.takeScreenshot(density, activity). Only after that returns does it build the ACTION_SEND intent with the URI as EXTRA_STREAM. Meanwhile ScreenshotUriTask, which renders the view scaled, writes it to the cache directory and returns a content URI from the file provider's roots, is being moved from SuspendBody/ContinuationRef onto SuspendLambda with Function2. I want shareScreenshot to pass that task to withContext directly, so there is one capture body instead of two.

Because the task is typed in Java as Function2<Object, Object, Object>, I need an unchecked cast to suspend CoroutineScope.() -> Uri. If invokeSuspend returns anything other than a Uri, the failure only shows up at runtime. I build it with a null continuation. Its invoke calls create with the real scope and continuation, so each run gets a fresh instance. The IO-then-calling-dispatcher ordering stays as it is. MainActivity and the shortcut coroutine also move to kotlinx types, and the language dialog now reads the lazy lists. A test should check that capture runs off the main thread and that the shared intent carries exactly the URI the task returns.